The Bundle writer in Utils is named mediaInfoToBundle2, which doesn't match its counterpart bundleToMediaInfo and suggests some other, older version exists. Callers should use the plain name mediaInfoToBundle. The Javadoc and comments that mention the writer should use that name too.

Today the public static method that turns a MediaInfo into a Bundle is called mediaInfoToBundle2. Its Javadoc calls it the inverse of bundleToMediaInfo. The Javadoc on bundleToMediaInfo, and the comment about KEY_STREAM_DURATION that says the writer always sets that key, both refer to mediaInfoToBundle2 by name. The "2" suffix says nothing about behaviour and breaks the naming symmetry between the pair. So I'll rename the method to mediaInfoToBundle and update both references in Utils so the docs stay accurate. The body is unchanged and keeps returning null for a null info.

Since the method is public, every call site has to move to the new name. I still need to search the project for mediaInfoToBundle2 to check whether any callers exist. I also need to confirm there isn't already a mediaInfoToBundle with the same signature in Utils, because that would clash. A round-trip test should check that bundleToMediaInfo(mediaInfoToBundle(info)) keeps the fields, that stream duration survives, and that a null input gives null.